Voice commands don't control the SDK's own player today. The host app only gets the voice OS wiring if something registers it by hand, and no player is registered at all. So "play X", "pause" and "next" can't reliably start, stop or skip tracks in the SDK's LocalAudioPlayer. The SDK's init should make voice commands work out of the box by wiring the dispatcher to both the voice OS adapter and the SDK's player. The tests should check that real playback follows the commands, not just the spoken replies.

Right now NluDispatcher keeps the classes it should instantiate in static setters. The only place that sets the voice OS class is the test's setup, which calls setXiaoyaOsClass(XiaoyaAdapter.class) directly. Nothing gives the dispatcher a PlayerControl backed by LocalAudioPlayer. The tests reflect this: one checks that "暂停" yields the stop speech, and another checks that "播放小熊睡前童话" selects track 10011 of album 1001. Neither checks that the player actually plays, pauses or moves on.

I'll add a setPlayerClass setter next to setXiaoyaOsClass, since the dispatcher creates these by class. I'll also add a PlayerAdapter in the sdk.xiaoyaos package with a no-argument constructor. It fetches LocalAudioPlayer.getInstance() on each call instead of caching it, so it always talks to whatever player exists at that moment. The adapter has to match how the voice handlers use each member. setVolume receives the seek position, getDuration returns the current position, and getPosition returns the track length. getVolume returns the playlist size (0 when the list is null), and setProgress plays the track at that index. setPlayMode indexes PlaybackMode.values(). getCurrentTrackId returns the album id, or null when nothing is loaded. I'll document all of this on the class so nobody "fixes" the names out of sync with the handlers.

I'll register both classes in JaltalorPlatform.init rather than leaving it to hosts. Init already runs once from Application.onCreate, so every host gets working voice commands without extra calls. Once registration lives there, the test's manual setXiaoyaOsClass call and its XiaoyaAdapter import go away. I still need to check that the test setup really reaches init, probably through PlayerTestSupport or startService. Otherwise the dispatcher would have no classes set.

The two old tests become one sequence that pins down real player state. First I register stub streams for 10011 and 10012 at 60000 ms so playback can start. Saying "播放小熊睡前童话" must give the same speech list, track 10011 and album 1001, and then playback. After clearing events, "暂停" must give the stop speech and stop playback. Then "下一首" must move to 10012 and play again. Playback starts asynchronously, so an awaitPlaying helper polls isPlayingSafe up to 100 times. Each round runs the looper for 50 via PlayerTestSupport.run and sleeps 10 ms, then the helper asserts the final state. That keeps the test from depending on timing. The no-album fallback test stays as it is.